The TV player screen and the mobile player screen each carry their own copy of the same playback plumbing. Each builds and releases the ExoPlayer, loads servers and the chosen server's video, fills the settings panel's server list, saves watch history on pause and server change, handles back presses, and shows the subscription reminder dialog. Because the two copies drift independently, a fix to one screen can be missed in the other. I want that shared behaviour to live in one place and behave identically on both screens. Each screen should keep only what really differs, such as its layout and, on TV, the R provider's web-view handoff.

Right now PlayerTvFragment extends Fragment directly. It owns the navArgs, the database, the PlayerViewModel factory, the ExoPlayer built in onCreate and released in onDestroy, the CustomHttpDataSource factory, the current server, the SubRemindTvDialog, and a displayedVideoState field. That field stops the state flow's replay from restarting a video when the screen returns. onViewCreated wires the player into pvPlayer and the settings view, shows servers, creates the reminder dialog and registers a back callback. onState handles failed servers, LoadingVideo (save history, switch server), SuccessLoadingVideo and failed video. The mobile fragment repeats almost all of this, and ServerSelectedListener is typed to PlayerTvFragment only. That is a sign the sharing is already wanted but has no type to hang on.

My plan is an abstract PlayerFragment that holds everything common. Each layout supplies two things through abstract properties, playerView and settings, because binding types differ between the TV and mobile layouts. Both fragments already call them binding.pvPlayer and binding.settings, so the overrides are one-liners. The only behavioural fork in onState is what happens on a new SuccessLoadingVideo. TV either navigates to the external website (R provider, not switched) or calls displayVideo. So the base keeps the displayedVideoState identity check and delegates to an abstract showVideo. TV overrides showVideo with exactly the current branch, still setting currentVideoState before navigating. I considered keeping onState abstract and only moving the player lifecycle. That would leave the duplicated error and LoadingVideo handling in place, which is the part most likely to drift.

The ordering in onViewCreated matters. The base has to attach the player and settings before TV sets its server-selected listener and local-subtitle listener. TV calls super.onViewCreated first, so pvPlayer.player is set before requestFocus and the controller wiring. The back callback moves into the base and still defers to settings.onBackPressed before navigating up. For this to compile, the base needs addCallback, navArgs, AppDatabase, PlayerSettingsView, CustomHttpDataSource and viewModelsFactory imports. TV drops those imports except CustomHttpDataSource, and its onDestroyView shrinks to clearing _binding. The base must detach pvPlayer and settings from the player and dismiss the reminder dialog before the subclass nulls the binding. That means the subclass should call super.onDestroyView first, which it already does. I still need to check that the base's onDestroyView, onPause, onStop and onDestroy carry the history save, pause and release that TV loses.

displayVideo, saveWatchHistory and showServers move to the base, but TV still calls displayVideo from showVideo and probably from the web-view result path. So displayVideo must stay accessible to the subclass and its helpers. Since args is now protected in the base, TV's currentVideoType getter still reads args.videoType. The base keeps PlayerTvFragmentArgs as the args type, as mobile already did, so nothing changes in the nav graph. ServerSelectedListener widens its parameter to PlayerFragment. I need to check that everything it touches (servers, currentServer, viewModel, player) is public on the base.

There are edge cases worth keeping. The identity check against displayedVideoState has to survive, or returning from the web view or subscription screen replays the last state and restarts the video. saveWatchHistory still returns early when there is no media URI, or when position is zero and playback hasn't ended. The player still lives from onCreate to onDestroy, so it keeps its video while another screen covers it.

A test should pin down four things. Returning to the TV screen after the web view does not re-navigate or reload the video. A server switch saves history at the old position before loading the new server. Back first closes an open settings panel and only then navigates up. On both screens, the server list and current-server highlight update on LoadingVideo.